The GUI job tests carry job numbers from an external job list in their names and comments. Examples are J60CoordinatePasteTransformCopyZoom, J76_Druckeinstellungen and a header like "Menü 'Gebiet suchen' (J60-J64)". Those numbers mean nothing to someone reading the test code or a JUnit report, they go stale whenever the list is renumbered, and the naming is inconsistent, with and without an underscore. Test names and comments should describe only what is tested and should not refer to job numbers.

In CSearchJobsTest the header comment names the range J60-J64, and the five test methods are called J60CoordinatePasteTransformCopyZoom, J61AreaListsZoomInGkzRange, and so on through J64. The sibling test classes follow the same pattern, using prefixes such as J76_ and J81_ on method names and comments that start with "J19:". The prefix adds nothing the rest of the name doesn't already say. It also ties the code to a numbering scheme that lives somewhere else and can drift. In CSettingsJobsTest several methods share J81_, which shows the number isn't even a unique key.

The fix is simply to drop the prefix and keep the descriptive part, so J60CoordinatePasteTransformCopyZoom becomes CoordinatePasteTransformCopyZoom. I also take the range out of the header comment. An alternative would be to keep the numbers in a comment or an annotation, but that keeps the same staleness problem. The descriptive names are already good enough to find a test.

Since these are JUnit 4 @Test methods, the rename doesn't affect discovery. I should still check that no build script, test filter or documentation selects tests by the J-prefixed names; those would need updating. Within the file I need to be sure that no two tests end up with the same name after the prefix is stripped. Cross-references like "mit J68" in other classes should be reworded into plain words rather than just deleted. Nothing in the test bodies changes, so the existing assertions remain the check, and running the suite should show the same number of tests passing under the new names.